The server writes a leading byte into the FX_LAST effect packets it sends for Last Stand to mean kneel, saved or dead. That byte is a bare number (0, 1, 2), and the Will start and cancel from the black hole code reuse the same FX_LAST channel with bare numbers (3, 4). Other effect channels work the same way. Nobody reading the code can tell what a byte means, and a mismatch with the client handler is easy to make. I want every sub-event code sent over these channels to be named and defined in one shared place, with no change to what goes over the wire.

Right now LastStand sends FX_LAST through StarNet.near with a 32-block radius. Entering the kneel writes 0, being saved writes 1, and both death paths write 2. The only thing linking those numbers to their meaning is where they are called from. BlackHole writes 3 and 4 into the same FX_LAST channel for Will start and cancel. So the value space is shared across files and nothing in the code shows it. Bind, Reveal, Fists, the RCT, kick and ward paths, and the black hole packets all do the same with their own small integers.

My plan is to add named byte constants to StarNet next to the FX_* channel ids, since StarNet is the class both sides already share. Then every writeByte call uses those names. For this file that means LAST_IN, LAST_OUT and LAST_DEAD. The two places that send the death code must both use LAST_DEAD. The values have to stay exactly as they are: LAST_IN=0, LAST_OUT=1, LAST_DEAD=2, WILL_START=3, WILL_CANCEL=4. That keeps the packets byte-identical and keeps Last Stand and Will apart on the one channel. I could use an enum instead, but that would mean converting to an ordinal and would tempt someone to reorder it. Plain int constants keep the write calls unchanged. The client-side handlers that switch on these bytes probably need the same constants so both ends stay in sync. I still need to look at those handlers.

Some writes are not codes and must stay literal, for example Fists writing the level 0 as its second byte in MASS_START. A good test serializes each effect and checks the first byte against the old literal. A second test checks that no two constants on one channel, FX_LAST in particular, share a value.